The recommendation carousel on the Live screen reports its analytics through the ordinary state and action tracking calls. Those calls probably build on whatever tracking context is already set, so a swipe, dismiss or link click inside the carousel can carry stale context from elsewhere in the app. Each carousel event should instead be reported as a self-contained hit under Live / Recommendation with the card's own path. The carousel listener and the card factory are also being reworked elsewhere, and this item must keep compiling against them.

Right now, when the visible card changes, RVRecommendations calls TrackingHelper.trackState with analytics_Live, analytics_Recommendation and the card's analytics path. Dismissing a card and clicking its link call TrackingHelper.trackAction with the same prefix plus analytics_Dismiss or the card's link label. My guess is that these plain variants add onto the helper's current page or state context. The carousel sits inside the Live feed, and its events are not real page navigation, so any leftover context would corrupt these hits. I am switching all three call sites to the "from scratch" variants so each hit carries only the path I pass. I am not clearing shared context first, because that would interfere with the surrounding screen's own tracking.

Two signature changes from other files also land here. The carousel listener's onCardDismissed now receives the card's position along with the dismissed model, so the override has to accept an int first. The body does not need the position yet; the rest of the dismiss handling stays as it is. The factory RVRecommendationCard.createFromRecommendation is now createFrom. It still seems to return null for recommendations it cannot map, so I keep the null check before adding the card to models.

To test this, I would swipe to a new card, dismiss one and tap a link. Each hit should contain only Live, Recommendation, the card's path and, for actions, the action label. None should pick up context from an earlier screen. Dismissing the last card and reopening the screen should still produce valid tracking.